The offer filter feature looks up layouts and strings through the `LayoutIds` and `StringRes` indirection types instead of the module's generated `R` class. Every binding, data-binder mapper and Epoxy model should reference resources directly through `R`. That gives the module one consistent way to reach its resources.

Right now `FragmentOfferFilterBinding.inflate` inflates `LayoutIds.fragmentOfferFilter` without attaching it, then adds the root to the parent by hand when `attachToParent` is true. The file already imports `pelmerel.android.feature.offerfilter.R`, so I can pass `R.layout.fragment_offer_filter` and drop the `LayoutIds` import. The inflate flags, the null-parent behaviour and the manual `addView` stay as they are.

The same swap is needed across the module. The map binding, the save-search data binding, the `DataBinderMapperImpl` tables and the company, category and location Epoxy models all move to `R.layout` and `R.string` names. After that I still need to check whether `LayoutIds` or `StringRes` has any other users before removing them. The main risk is mapping an alias to the wrong resource name. A test that inflates each binding, and checks that the mapper still resolves the "layout/..._0" keys to the right ids, would catch that.